The update tests in UpdateEngineTest press controls by resource id with performClick, for "检查更新" in settings and for the update button in the update dialog. A click like that goes through even when the control is hidden, has zero size or is not attached to the window, so a test can pass where a real user could not tap anything. The tests should press controls the way a user would, by the text shown on screen. They should fail clearly when that control cannot be seen or tapped.

Right now manualCheckSaysNewestWhenServerHasNoNewerVersion and the release helper look up R.id.version_update on the SettingActivity and call performClick on it directly. The download helper calls Screens.click on R.id.btn_positive from the dialog root. A raw performClick never checks whether the view is shown or has been laid out. So these tests would still pass if the settings row or the dialog button were hidden or collapsed to nothing. That is the gap: the tests check wiring by id, not what a user can actually reach.

Screens.click is being changed to lay out the root first and to throw an AssertionError that names the view when the view is not shown or has zero width or height. Screens.clickText already waits for the text and then clicks. It is also gaining an Activity overload. So I switch these calls to Screens.clickText(screen, "检查更新") and Screens.clickText(root, "更新"). Because clickText waits, release and download now throw Exception, and callers probably already declare that. One thing I need to check: "更新" must match the positive button in UpdateDialog and not, for example, the title. I need to confirm how waitText matches before trusting it. After the switch, R.id might no longer be used in this file, and the import should be looked at.

The same approach is being applied across the other job tests, and inRow is being replaced by clickInRow. What the tests should lock in: the manual check still shows the "已经是最新版本" TitleDialog and no UpdateDialog. The forced-update flow still creates the download record for version 101. Both flows now go through visible controls.